The home screen's click handler still refers to the shortcut tiles (operating status, shop sales, low inventory, on-offer and removed goods, and the order-status tiles) by their old snake_case view IDs. The layout IDs are being moved to a camelCase style, so the handler has to use the new names. Otherwise the build breaks or the taps stop routing to their screens and tabs.

Right now `onClick` in `MainFragment` switches on `v.getId()` against IDs such as `R.id.ll_operating_status`, `R.id.cl_shop_sales`, `R.id.ll_low_inventory` and `R.id.ll_stay_pick_up`. Each case either opens an activity route or calls `homeActivity.setSwitchFlag` with a fixed pair. The layout is probably being renamed to camelCase-suffixed IDs like `ll_operatingStatus` and `cl_shopSales`. When that happens the old `R.id` constants stop existing and this switch no longer compiles. I rename each case to its matching new ID and leave every action and flag argument exactly as it is. The only goal is consistent naming, so no behaviour changes.

I keep the switch and do not move to per-view listeners or view binding. That would be a bigger refactor than a rename needs. The layout XML still needs a look so every renamed ID matches one-to-one. So does the place where these views get their click listener, which probably does `findViewById` or uses butterknife with the old IDs. A case whose ID fails to match would just fall through silently. A quick UI check should tap each tile and confirm it reaches the same route or `setSwitchFlag(1|2, n)` target as before.